In the favorites screen, once a load comes back empty, the empty-state layout stays on screen and the grid stays hidden, even when a later refresh returns items. The items that come back never show up. The screen should always match the latest load result.

In onPostExecute the fragment adds the result to mListItems and notifies the adapter. When the list is empty it shows rll_favorites_null and sets mPullRefreshGridView to GONE. Nothing in that branch ever reverses this. So after one empty load, any later load that brings items fills the adapter behind a gone grid, and the empty layout stays visible.

The fix is to make the visibility two-way. If the list is empty, show the empty layout and hide the grid. Otherwise, hide the empty layout and show the grid. I decide this in the same place from mListItems.size(), so both views always follow the current contents. onRefreshComplete still runs after this. I'll extend the existing comment to say the empty state lasts only until items arrive.

A test should cover an empty load followed by a non-empty one and assert that the grid is visible and the empty layout is gone.